The description binding still calls the text helpers through the opaque names e3.h.b.g.A, e3.h.b.g.W and e3.h.b.g.Y. Anyone reading the binding cannot tell what these calls do. I want the binding to read, set and watch the description field's text through the standard data binding text adapter, by its real names, and to behave exactly as it does now. This keeps it in step with the other bindings being cleaned up the same way.

Today the inverse listener reads mDescriptionEdit's text with e3.h.b.g.A and passes it into viewModel.text. On a full rebind, executeBindings hands mTitleTextWatcher to e3.h.b.g.Y. When the 0x1a dirty mask is set, it pushes viewModelTextGetValue into the field with e3.h.b.g.W. The other bindings, such as LoginBinding2 and IxriTraPageDetailTitleTextInputBinding2, are getting the same swap. Going by the matching argument lists, A, W and Y probably map to TextViewBindingAdapter's getTextString, setText and setTextWatcher. I plan to call those directly by their fully qualified names. Adding imports would also work, but qualified names keep the change small and match the sibling files.

I leave the dirty masks, the order of calls and the null arguments to setTextWatcher as they are. The watcher is still registered only on a full rebind, and the included footer still flushes on every pass. I still need to check that no other call site in this file uses the old names. A test should type into the description field and confirm that viewModel.text updates. It should also set viewModel.text and confirm the field shows the new value. A third case should confirm that a null view model drops the typed text without a crash.